The dependency provider still hands out the key-value and pending-request DAOs under their old types, KeyValueDao and PendingRequestDao. Consumers such as UserChatRepository now expect the account and friend-request DAO types. The provider's declared types must match what is injected so the graph compiles and wires correctly.

In DependencyProvider2, cases 2 and 3 take the HypeDatabase from the ValueProvider4. They call getKeyValueDao() and getPendingRequestDao() and store the results in locals typed KeyValueDao and PendingRequestDao. Each result goes through ProvidesPreconditions.checkNotNullFromProvides before it is returned. The DAO layer is now being modeled as AccountDao, over the `accounts` table, and the FriendRequestNotifier interface, over `friend_requests`. UserChatRepository's dao parameter becomes FriendRequestNotifier, so the locals' declared types have to change to match. The database accessor names stay as they are. That keeps the change local to the types and avoids renaming methods across HypeDatabase and its callers.

HypeDatabase's getKeyValueDao() and getPendingRequestDao() probably need their return types updated to AccountDao and FriendRequestNotifier. The implementations also have to extend or implement those types. KeyValueDaoImpl already extends AccountDao, and the pending-request implementation still needs a look. A test should resolve provider ids 2 and 3 from a real HypeDatabase. It should assert they return non-null instances of the new types that read and write their respective tables.